The suspend-block classes such as PermissionContinuation use positional parameter names like obj and obj2 in invoke, create and invokeSuspend. That makes it hard to tell which argument is the task scope, which is the completion continuation, and which is the resumed result. The parameters should carry names that say what they hold, and behaviour should not change, so the permission flow is easier to review and maintain.

In PermissionContinuation, invoke takes (obj, obj2) and casts them to TaskScope and Continuation before passing them to create. create stores its first argument in L$0, and invokeSuspend later reads it back as the TaskScope that goes into the BlockTask. invokeSuspend's own argument is only passed to Results.throwOnFailure, which throws only when that argument carries a failure, and invoke always passes Unit. None of this is clear from names like obj and obj2. I'll rename them to scope, completion and result so the roles are plain. The comment in invokeSuspend refers to obj by name, so I'll update it to say result, or it becomes stale.

I'm only renaming, not restructuring. The casts, the order of the constructor arguments, the L$0 handoff and the BlockTask construction all stay exactly as they are. I'll apply the same naming to PluginCallContinuation (scope, error, completion; result) and to the parallel local-variable cleanup in TaggedHandler, so the related classes read the same way. No test needs new assertions. Existing behaviour should hold: a scope passed to invoke still reaches the BlockTask, and a failure result still throws before runWithPermission is called. A compile plus the existing permission-flow tests should be enough.